The consumption helper method is misspelled "Comsumption", and the misspelling shows up at every call site and in a comment in the dashboard. This makes the code harder to search and looks sloppy. The method should be spelled correctly everywhere it is referenced, with no change in behaviour.

In the dashboard, the statistics period refresh adds up consumption and distance over the trips, with both sums left at zero when there is no trip. It then hands them to `StatisticsHelper.updateComsumptionValues` to fill the consumption value and unit labels. The helper's name carries a typo, and the comment above the sums repeats it. Keeping a misspelled alias next to a correct name would only prolong the confusion, so I rename the public static method on `StatisticsHelper` directly. I also fix the comment so it still points at the real name.

Because the method is public, every caller has to move in the same step or the build breaks. That means the dashboard, `StatisticsScreen` and `ConnectedActivity`. A project-wide search for the old spelling should come back empty before I finish. While I'm in `StatisticsScreen`, I also give a vaguely named local and a parameter clearer names. No logic changes, so the main check is a clean compile.